The video details screen is full of bare numbers whose meaning lives only in nearby comments. Examples are the handler message "5" for fading out the diagnostic overlay, "6000" for how long that overlay stays up, "100" as the request code for the profile picker, and "1" through "7" as the row types for event, incident, reference, ethnicity, gender, age and workflow. The same numbers are repeated by hand in the video list screen. If one copy changes and the others do not, the fade or the picker result silently stops working. Behaviour should stay exactly as it is today.

Today the details activity's handler switches on msg.what and treats case 5 as the delayed fade. showOverlayDiagnosticMsg obtains message 5, removes any pending 5, and sends it delayed by timeLimit when timeLimit is non-zero. The low-memory path, taken when convertSecondsToMinutes returns 30 or less, calls showOverlayDiagnosticMsg with 6000. So does the BATTERY_STATE_EMPTY case. handleListViewClick starts the picker with request code 100, and onActivityResult accepts only requestCode == 100 with RESULT_OK. populateVideoDetailsAdapter tags each row's "video_details_type" with String.valueOf of 1 through 7.

None of this is wrong at runtime. The issue is coupling by coincidence. The fade id and the timeout are shared in spirit with DAVideoListActivity, which uses its own 5 and 6000. The row type numbers only mean something because the picker list activity presumably interprets the same integers when it decides what to show. Comments such as "Message 5 is the delayed fade" and "Request code 100 is the one onActivityResult checks for" exist only to paper over that. Named constants would make those comments unnecessary.

I'll put the constants where they belong conceptually rather than in a new holder class. The overlay fade id and timeout go on DAVideoActivity as FADE_OUT_OVERLAY_DIAGNOSTIC_MSG and OVERLAY_DIAGNOSTIC_MSG_TIMEOUT, since several video screens share the overlay behaviour. The picker request code and the row type ids go on DAProfileDataPickerListActivity as PROFILE_PICKER_REQUEST_CODE and PROFILE_PICKER_TYPE_EVENT_ID through PROFILE_PICKER_TYPE_WORKFLOW, because that activity owns the contract. Private constants in this file would be simpler. They would not remove the duplication with the list activity, though, and would not tie the type ids to their consumer. An enum would force changes to how the values are put into the HashMap<String,String> and read back, which is more than a rename warrants.

The values must stay identical. The fade constant has to be 5, the timeout 6000 and the request code 100, and the seven types must map to 1 through 7 in the same order. Otherwise stored or passed "video_details_type" strings, and whatever the picker does with the type it receives, would shift. I'll check that nothing else in the picker or elsewhere compares against these literals still, and that both handlers reach the same constant. The timeLimit == 0 path, which leaves the overlay up with no fade, is unaffected. The odd unused call data.getIntExtra("key_profile_picker_type", -1) in onActivityResult stays as it is; it's outside this change. The memory threshold of 30 also stays a literal, and I'll leave its comment reworded only to refer to the timeout by name.

The video list activity needs the same treatment so both screens share one definition. That means its handler case, obtainMessage, removeMessages and its two 6000 call sites. DAVideoActivity and DAProfileDataPickerListActivity need the new public static final fields declared, and the picker should probably switch its own type checks to them too.

A test should pin the constant values (5, 6000, 100, 1–7). It should check that showOverlayDiagnosticMsg with a non-zero limit leaves exactly one pending fade message and with zero leaves none. It should also check that a RESULT_OK result with the picker request code updates the row at the returned position, while any other request code is ignored.